Our call tests can only exercise calls that the anchor answers. The test harness always has the anchor's device accept the invitation and join the channel, and its connect step blocks until the call is running. There is no way to test the other common case: the user places a call, it rings unanswered, and the user taps end call. We need coverage for that flow. The call screen should close, the anchor's device should learn that the ringing was withdrawn, and the backend should show no report, no minutes and no coins taken.

Today CallHost.connect does everything in one go. It signs in a device with 1000 coins and starts the home screen. A static answering(anchorId) logs an RtmClient in as the anchor, and its onRemoteInvitationReceived accepts every invitation and calls RtcEngine.peerJoins on the invitation's channelName. connect then opens InfoActivity, dials, and polls up to 60 times at 250ms until call.callState.currentStatus is a TimerModule, asserting that at the end. Because the anchor always answers and the wait is fused to the dial, a test cannot stop at the ringing state.

I'll split the work. A new dial(device, answers) takes over the set-up and dialing. It ends after the existing AppHost.run(2000), with the call screen up and ringing. connect(device) becomes dial(device, true) followed by the same TimerModule poll and assertion, so existing tests keep the same behaviour. answering gains an answers flag, and when that flag is false the invitation handler returns early. The anchor's phone still rings, but nobody picks up.

To check that the caller really withdrew the call, the anchor side has to record cancellations. answering stops being static so it can write to instance state. It overrides onRemoteInvitationCanceled to add each invitation to a withdrawn list, and it keeps the client as anchorDevice in case a test wants to inspect it. I considered asking the backend whether the call was cancelled, but the RTM cancel is what the anchor actually sees. The backend record is better used to show the call was not charged.

The test itself goes in VideoCallTest. It dials with answers false and checks that the screen shows text_call_waiting_accept. Then it taps btn_endcall and waits up to 5 seconds, in 250ms steps, for two things: the activity to be finishing and withdrawn to be non-empty. It asserts that exactly one invitation was withdrawn, that the screen is finishing, that the record has no "reports", that minutes is 0, and that the user still has 1000 coins. Checking for exactly one catches a double cancel.

Writing this exposes an app gap. In BaseVideoActivity the SecondaryListener.onStop, which covers a call that ends before connecting (cancelled, refused or unanswered), has an empty body, so the screen would probably stay open after end call. It needs to call finishActivity(). That is the fix this test pins down. Without it, isFinishing never becomes true and the test fails.